Network calls throughout the app build their Retrofit APIs and apply RxJava schedulers through LocationUtils, a helper whose name suggests location handling. That misleads readers. These general networking helpers should be reached from a suitably named common utility class, and every caller should be updated consistently.

TreatRecordRequestImpl calls LocationUtils.createApi(MineApi.class), runs listTreatmentHistory with the token, query params and body, composes LocationUtils.applySchedulers(), and subscribes the callback. Neither helper has anything to do with location, so the class name hides where API creation lives. The fix is to use CommonUtils for both calls and change the import. The request, its arguments and the callback flow stay as they are. Whether LocationUtils keeps any real location code, or shrinks to nothing once these helpers move, still needs a look.

Renaming only this file would leave a mix of styles, so every caller has to move together. That includes the logout, send-code and modify-phone models, the course-upload thread, RemoteRepository, and TreatSubmitApiImpl. In TreatSubmitApiImpl I also rename the misleading postJson parameters to token and productType. A test should confirm that listTreatmentHistory still receives the same token, query map and body, and that the callback still gets the result on the expected schedulers.